The purchase analytics reporter still reads the product id from a purchase through the old single-SKU accessor. That accessor no longer fits the Play Billing library the app is moving to. Purchase reporting has to keep sending the right product id for attribution.

In `trackPurchaseAnalytics`, the product id comes from `purchase.getSku()`. The code uses it to find the matching entry in `BillingManager`'s `skuDetailsList`, which supplies price and currency. It then goes out again as `af_content_id` next to revenue, currency and `getOrderId()`. The newer billing API gives a purchase a list of SKUs through `getSkus()`, in place of the single-value accessor. Both call sites need to follow that change. I'll take the first element, because the reporter sends one content id and one revenue figure per purchase, and in-app purchases here probably carry a single SKU.

One edge case is an empty list, where `get(0)` would throw. The call sits inside the method's existing `try`, which should keep it from breaking the purchase flow, but I still need to check what that catch does. I'll read the id once and reuse it rather than call `getSkus()` twice. Other callers of `getSku()` elsewhere probably need the same change. A test should check that `af_content_id` and the price lookup both use the first SKU.